When the About Us tab's view is torn down and rebuilt, for example when the pager drops it and later shows it again, the list of entries should come back with the same rows as the first time. The tab must never end up empty or cluttered with repeated rows.

Inside MainActivity, the About Us screen is the pager's second page, tagged "android:switcher:" plus R.id.pager plus ":1". A FragmentPagerAdapter detaches a page that leaves its window and attaches it again later. The fragment instance survives, but its view goes through onCreateView again. I still need to look at how AboutUsFragment fills list_abouts. My guess is the rows or the adapter are set up in a place that only runs once per instance, or that the backing data is appended again on every view creation. Either way a recreated view would show nothing or the wrong count. The fix I lean toward is to build the rows and bind the adapter every time the view is created, starting from a fresh collection. Keeping the old view alive would only hide the problem.

The test should set up MainActivity and find the fragment by its pager tag. It then detaches and attaches it with commitNow so the view rebuild happens synchronously, and asserts the adapter reports exactly 5 entries. Asserting an exact count catches both an empty list and rows that were duplicated.